The comments in PlayerFragment about stream state, and the newInstance doc in WebViewFragment, refer to states by bare numbers such as "state 1", "state 2", "states 0 and 3". The code itself switches on named constants from StreamService. A reader has to guess which number goes with which constant before the comments make sense, and the comments would silently go wrong if the constant values ever moved. The comments should name the states the way the code does, with no change in behaviour.

Today onStateChanged switches on StreamService.STATE_STREAMING and related constants. Its comments, though, say that states 1 and 2 show the pause icon, state 3 shows the play icon, and state 0 leaves the icon alone. The comment on the delayed re-enable says the toggle comes back 3000 ms after "state 1". The playStation comment and the imageview_toggle_player branch in onClick use the same numbers, as does the WebViewFragment newInstance doc for stopPlayer. The case labels let me map them: 1 is STATE_STREAMING, 2 is PLEASE_WAIT, 0 is STATE_IDLE and 3 is STATE_STOPPED. The first two show up directly in the onClick checks. The last two are my reading of the wording, and I will confirm them against StreamService before writing.

I could add an explanation of the numbers next to each comment. Swapping in the constant names is cleaner, though, because it ties the prose to the same identifiers the switch and the getStreamState comparisons use. A reader can then jump straight to the definitions. It also means the comments stay correct if the numeric values in StreamService ever change.

This is a comment-only edit. Icon switching, the 3 s postDelayed re-enable, and the toggle being disabled in playStation and in the play branch all stay exactly as they are. I will re-wrap the longer sentences so they fit the existing line width. I will also check the rest of the project for other comments that refer to stream states by number, since WebViewFragment had one. There is nothing new for a test to pin down; the existing build and behaviour simply have to be unchanged.